The main screen activity no longer builds against the classes it uses. The swipe-list call that closes an opened item, the configuration-change hook it overrides from the base activity, and the popup-repositioning runnable it posts have all changed shape. The rename and bulk-move code also still uses nullable string types where its collaborators now expect non-null ones. The activity should compile again and behave as before: swipe menus close after clicks and permission checks, layouts update on rotation, and rename and bulk move keep working.

MainActivity calls `closeMenu()` on `leftBinding.recyclerList` in two places: inside the listener before the permission check, and at the end of the click handler so the sort list's swipe menu closes after any click. The list widget probably now names that action `closeOpenedItem()`, so both calls should use it. Nothing else about the calls changes, and the comment about closing after every click stays accurate.

BaseActivity now declares `onConfigurationChanged2(newConfig: Configuration?)`, so the override has to take a nullable `Configuration` or it no longer overrides anything. The body never reads `newConfig`, so a null is harmless. It still updates `slidingLayout`, updates `loadingDialog2` if it is showing, and posts a `PopupPositionRunnable`. That runnable's constructor now takes a second integer. I pass 0, which I expect is the default mode, but I still need to check what that argument selects so popups land where they did before.

The nullable string types are tightened to match. In the rename branch, `originName` and `oldConfigId` (a `Ref.ObjectRef` shared with `ConfigRenameListener2`) both start as "", so they can be `String`. I still need to check that every later assignment, for folder and file configs alike, is non-null and that the listener takes `ObjectRef<String>`. The bulk-move `moveTargets` list is filled from ids declared as non-null `String`, so `ArrayList<String>` fits, and the move dialog probably expects `List<String>` now. The tests are a clean build, followed by checks on device: rotation with the loading dialog and a popup open, renaming a folder and a file, and bulk-moving several items.